Rule scripts break when a variable they declare ends up holding null. A common pattern is a regular-expression match that may fail followed by a fallback, as in `var m = String(result).match(...); m ? m[0] : 'undated'`. When the match fails, the script does not reach its fallback because `m` reads as not defined. Source authors should be able to keep null in their own variables and branch on it, the way plain JavaScript behaves, without rewriting their rules around this behaviour.

In `AnalyzeRule`, the script step puts `result` into `Bindings` and calls `engine.eval(code, bindings)` directly. Any `var` the script declares therefore lives in the bindings' scope. In that scope a variable set to null probably reads back as not defined. So the failed-match case raises an error from the evaluation, which becomes an `IllegalArgumentException`, and the script never takes its null branch. A match that succeeds works, which is why the problem only shows up on the fallback path.

I don't want to touch how `result` is bound or add special handling of null values in the bindings. The issue is where the script's own variables live. I'll run the code inside a function of its own: an immediately called function that does `eval` on the script text and returns its value. Declarations then stay local to that function, while `result` is still reachable from the bindings. `eval` keeps the existing contract that the value of the last expression is the script's output, so rules that end in a bare expression, like `rows` or `'No. ' + result`, keep working. The code has to be embedded as a string literal, so I'll quote it with `JSONObject.quote`, which handles quotes, backslashes and newlines in the rule text. The regex escapes in rules still need to come through intact.

For the test, I'll give the second news row no `<i>` date. The time rule then feeds its replaced text into a match that fails for that row, and the row should show "undated" while the first still shows "Mai 1". I'll also give the detail-title script a null-valued `var` on its normal path, so the existing title assertion covers it.